The generated factory classes and the component that wires them are typed against opaque interfaces, qd.e_2 and qd.i_2, and validate arguments through qd.h_2.a. Nobody can tell what those contracts are meant to be. The factories should use the standard Dagger internal factory and provider types and its null-check helper. Readers and tooling can then treat them as ordinary Dagger bindings. Behaviour must not change.

Today x_2 implements qd.e_2 and holds an array of qd.i_2 providers. Its static a method takes nine of them: pane coordinator, analytics tracker, pane navigator, session lookup, session link, coroutine context, link use case, state flag and state repository. Its get method maps each provider through qd.i_2::get and passes the results to the u_2 constructor. The shape matches a Dagger Factory over Provider inputs, but the names give nothing away. H9.T_2, x9.y_2 and I9.t_2 follow the same pattern, and the component factory declares most of its fields as qd.i_2 and null-checks through qd.h_2.a. So I'm moving all of them to dagger.internal Factory, Provider and Preconditions.checkNotNull together. Changing only some classes would leave mismatched types at the call sites in ComponentImpl.

The swap is purely at the type level. The varargs constructor, the parameter order, and the stream-then-toArray construction of u_2 all stay the same. Only the method reference becomes Provider::get. One thing still needs checking: qd.i_2.get must really behave like Provider.get, and qd.e_2 like Factory, with nothing extra such as caching. It probably doesn't, since the component imports DoubleCheck for scoping, but I want to confirm it. A test should build x_2 from nine stub providers and assert that get forwards their values to u_2 in the declared order.